When a campaign has no tenant mapping, the Lxl API wrappers still build a request URL from the missing host, which yields a bogus address such as "http://null:8080". The call then fails in confusing ways. These wrappers should skip the call cleanly when no tenant is known for the campaign.

In doGet, the wrapper asks CampaignTenantUtils for the tenant URI of the campaign. It then joins that value straight into a string: in dev mode it adds an "http://" prefix and a ":8080" suffix, and otherwise takes a different branch. If the lookup returns null, string concatenation quietly turns it into the text "null". The request then goes to a meaningless host instead of failing at the real cause. I want to bail out right after the lookup and return null before any URL is built. Throwing ApiException was the other option, but I am not adding a new error path here. Returning null is the lighter choice, and I apply the same guard in every sibling wrapper, including all three methods of the result wrapper.

Callers of doGet, and probably of the other methods, now have to handle a null ApiResponse. That still needs a check. A test should stub the tenant lookup to return null and assert that the method returns null and that no request is made.